The network call wrapper refers to the HTTP client through unclear short names such as d_2, f_2 and t, and calls methods like e, n, d, a, b and e on them. That ties it to those unclear names and makes it hard to read and maintain. It should be written against the standard public Retrofit 2 API, so it builds with the normal library. Callback behaviour must not change: start, success, error codes, cancellation and finish.

CallWrapper holds a call object of type d_2<T>. When a request is enqueued, it first posts onStart to the main handler. It then calls e with an f_2 listener, whose a and b methods handle failure and response. On failure it posts onError(-1, throwable). On response it does three things. If the call's n() is true, it reports a NetworkException and finishes. If response.d() is true, it passes response.a() to onSuccess. Otherwise it reports response.b() as the code and response.e() as the message. From how they are used, these match Retrofit's Call, Callback and Response: enqueue, onFailure, onResponse, isCanceled, isSuccessful, body, code and message.

I want a straight one-to-one rename, not a redesign. Each method keeps its place, so the order and content of the callbacks stay the same. That includes the -1 failure code, the cancellation branch and the onFinish calls. I refer to the listener as retrofit2.Callback by its full name, because CallWrapper already has its own callback parameter and I don't want the names to be confused.

This only compiles if the code around it moves too. CallAdapterImpl has to implement CallAdapter with responseType and adapt. CallAdapterFactory has to extend CallAdapter.Factory and use getRawType and getParameterUpperBound. ExceptionHandler has to name HttpException and the Gson exception types. Other places that build or consume CallWrapper probably need the same treatment. A test should check each branch:
- onStart comes before anything else.
- A 2xx response delivers the body.
- A non-2xx response reports the HTTP code and message.
- A transport failure reports -1.
- A cancelled call reports a NetworkException.
- Every path ends in onFinish on the main thread.